In OkHttpClientFactory, the Provider<HttpClientFactory> field and parameters are called "logging" names (loggingProvider, and logging in the static provide method). That misleads readers into thinking this dependency supplies logging, when it actually supplies the builder the module turns into an OkHttpClient. Sibling factories have the same naming problem. I want the names in this class, and its doc comments, to describe the value they carry. Construction behavior and public signatures must not change.

Right now OkHttpClientFactory keeps a Provider<HttpClientFactory> in a field called loggingProvider. The constructor and the static create method take a parameter with that name, and the static provide method names the resolved value logging. On every call, get() pulls a fresh HttpClientFactory from that provider and passes it to provide. provide then calls serviceFactory.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The class doc and the inline comment in get() also say loggingProvider. None of these names say what the value is: a builder the module uses to make the client.

The fix is a plain rename: builderProvider for the provider, builder for the resolved argument, with both comments updated to match. Renaming the NetworkModule parameter serviceFactory would be tempting too, but I'm leaving it alone. Every parameter in this file is positional, so renaming changes no signature and no call order. Callers of create, provide, or the constructor pass arguments by position, so they are unaffected. The only risk is missing an occurrence and breaking compilation, or leaving a comment that still says loggingProvider.

The related factories get renames too, though not every field then matches its type. Examples are converterProvider for the ObjectMapper provider, locationResolverProvider, and apiServiceProvider and its siblings in ComponentFactory. No behavior test is needed beyond what exists. Existing tests should still confirm two things: get() resolves the provider on each call, and a null return from provideOkHttpClient still raises NullPointerException.